The click listener and observer for the unbind-phone screen keep their dispatch selector in a field named `which`, and the constructor parameter is a bare `i`. Both names say little about what the value means. Rename them to something clearer so the dispatch logic is easier to read, with no change in behaviour.

SafeUnbindPhoneClickListener stores an int in a public final field `which` and switches on it in onClick. Cases 0 through 2 call specific activity handlers, such as onBackClick for 0, and every other value falls through to a default handler. SafeUnbindPhoneObserver uses the same pattern with its own `which`. There, zero routes to onUnbindResult and any nonzero value routes to onCaptchaImgResult. The constructor argument is just `i`. I'm renaming both the field and the parameter to `index` in both classes. The names then match the comments, which already speak of indexes, and the two classes stay consistent. I'm keeping the int selector rather than reworking it into an enum or separate classes, because that would change construction sites and go well beyond a naming cleanup.

The field is public, so any code that reads `which` directly would break. That needs a project-wide search before I rename. Construction calls pass the int by position, so they should be unaffected. Dispatch must stay identical: each of the listener's indexes still reaches the same handler, and the observer's zero/nonzero split is unchanged. A test that constructs each class with several index values, including out-of-range ones, and checks which activity method gets called would pin that down.